Several local variables in the route, chat, notification and post code have cryptic names like `des`, `dis`, `vtype`, `cs`, `sl`, `rid` and `chat`. Some of these say the wrong thing, such as `dis` for a taxi cost. Rename them so the names say what each value holds, with no change in behavior.

In RouteActivity, both the drive and the walk callbacks build a "duration(distance)" string from `MapUtils.formatDuration` and `MapUtils.formatDistance` and store it in `des`, which reads like "description" or "destination". It is really a short summary of the route. I'll call it `summary` in both callbacks. DriveRouteDetailActivity builds the same text for its screen, so it gets the same name. That keeps the two screens easy to compare.

The drive callback already uses `taxiCost` for the value of `driveResult.a()`. The detail screen should drop `dis` for the same name. This is purely renaming. The formatting, the int truncation, the `drive_info` string argument and the visibility toggling on `costText` all stay exactly as they are.

The other files need the same kind of cleanup. Because nothing behaves differently, I'll rely on the build and a quick check that the route card text is unchanged, rather than on new tests.